The Baijiahao matrix fragment crashes in two cases. One is when the network request fails after the user has already left the screen. The other is when the server replies with no data list. In both cases the screen should quietly do nothing and must not take down the app.

In BjhJuZhenFragment the network call goes through a StringCallback. onError shows a Toast using getActivity(). If the fragment has been detached by the time the request fails, getActivity() returns null and Toast.makeText probably throws. On success, the response is parsed into a BjhAttentionDate, and bja.getData() is cast to an ArrayList of BjhAttentionEntity. The code then loops over bjhdelist.size() without a check. A payload where data is missing gives a null list and a NullPointerException.

I'll return early in both places. In onError I bail out when getActivity() is null. In onResponse I return right after reading the list if bjhdelist is null, before namelist is built. An empty list just skips the loop, so I leave it alone. bja itself could also be null if the body is empty, which is worth a look. A test should cover three things: a failure after detach shows no crash, a JSON reply without data returns without touching the views, and a normal reply still builds the tabs.